Preference writes throughout the app and its tests go through Prefs methods with an unclear "2" suffix, putString2 and putBoolean2. The name hides what they do and invites confusion with whatever the unsuffixed forms are or were. We want one plain way to store a string or boolean preference, called Prefs.putString and Prefs.putBoolean, and every caller should use it. That covers login settings, the point-of-sale dialog and the order, checkout, login and upload tests. Behaviour must not change: the same keys get the same values.

Today every preference write I can find uses Prefs.putString2 or Prefs.putBoolean2. In the order test's setup they seed the sales zone "otherId", the without-table flag, point of sale "P3" and cashier "K1". Individual tests use them to switch off CHANGE_PAYMENT_AMOUNT and article_show_camera and to turn on setting_auto_lock. In production code, LoginActivity writes LOGIN_WITH and copies the common settings into preferences with them. SelectPosSelectionDialog writes the zone, point of sale, without-table flag and an empty remember_pin. The suffix says nothing about behaviour, so the real fix is a clear name for the one write path, not a new helper next to it.

My plan is to make putString and putBoolean the names of these writers in Prefs and rename every call site. I do not want to leave the suffixed names as aliases, because two names for the same operation is what caused the confusion. I need to check Prefs first. If unsuffixed putString or putBoolean already exist with different semantics, such as a different commit or apply behaviour or a different backing store, I have to settle which behaviour wins before the rename. Otherwise a call site could quietly change what it does. The keys and values stay exactly as they are everywhere.

Other files beyond these probably call the suffixed methods too, so I will search the whole project, tests included, and let the compiler catch any I miss. The tests are the check. The order, checkout, login-lock and background-upload tests rely on these writes, for example the lock dialog appearing after idle time and cash payment skipping the amount prompt. They must still pass unchanged apart from the call names, which shows reads still see what was written.